When Connect fails in the Ensembl connection panel, the error is silently swallowed and the status label does not change. It usually keeps showing "Ok", so users get no sign that the connection attempt failed or why. Make failed connection attempts visible in the panel.

Right now the action listener for the "connect" command wraps connect() in a try and catches Throwable with an empty block. The status JLabel starts as the ENSEMBL_STATUS_OK message and is only updated when a field edit or checkbox click triggers validation. So any failure during connect disappears, and the label keeps claiming everything is fine. The simplest fix is to put something in that catch, and the panel already has a place for messages: the status label. Setting status text to t.toString() gives the exception class and its message without needing a new resource string. A localized "connection failed" prefix would be nicer, but it would need bundle changes. Popping a dialog would behave differently from how validation reports problems.

Catching Throwable stays as it is, so the panel still never propagates errors. I also need to update the two comments, the one at the catch and the one where status is created, so they no longer claim the label only changes on validation. One edge case: the next field edit or checkbox click runs validation again, which will probably overwrite the error text. That seems acceptable. A test should make connect() throw and check that the status label then reads the exception's toString().